Explicit casts on view lookups, like (RecyclerView) findViewById(...), are now redundant, since findViewById infers its return type. They clutter the grid, queue and home screens and draw lint warnings. Remove them everywhere without changing behaviour.

In GridActivity the grid's recycler is looked up with an explicit (RecyclerView) cast on findViewById, and the same pattern repeats in CollectionActivity, HomeActivity and the queue fragments. That cast dates from when findViewById returned a plain View. Now the call is generic, so the target type is inferred from the assignment and the cast adds nothing except a redundant-cast warning. Dropping it keeps the same type check at runtime, so the null check on boxshotRecyclerView and the adapter and layout-manager setup that follows behave the same.

I am making this a sweep rather than a one-file fix so the pattern doesn't linger. Where a result is used inline, as with the search_src_text lookups, the (View) wrapper can go too. The (View) cast on getCurrentFocus() is redundant as well. The (ViewGroup) cast on getParent() must stay, because that call is not generic. No new tests are needed. The existing builds and screen tests should just still pass.